The permission coordinator gates the notification, background-location and Bluetooth requests through an API-level helper under a name the project is moving away from. It should use the project's current SDK-check helper so the gating stays consistent and keeps building as the old name goes away.

PermissionCoordinator decides which permission requests exist by asking SdkVersion.isAtLeast. It asks for TIRAMISU before building NotificationPermissionRequest, for R in the branch that builds BackgroundLocationPermission, and for S before building BluetoothPermission. The helper is apparently being renamed to SdkCheck elsewhere in the project, so every call site here has to follow. Adding a typealias or leaving a forwarding shim would keep two names alive for the same check. The cleaner fix is to point the three call sites at SdkCheck.isAtLeast with the same version codes. The constructors, callbacks and null fallbacks stay as they are.

The main risk is meaning, not syntax. I still need to confirm that SdkCheck.isAtLeast compares the running SDK inclusively, as the old helper did. Otherwise a device running exactly API 33, 30 or 31 would lose its request. A test should pin that boundary: a request is created at exactly its threshold level and is null just below it. I also need to search for any remaining SdkVersion references outside this class.